In SplashActivity, the helpers that read typed values out of a Firebase DataSnapshot all name the fetched value `b`. That name fits a boolean but is misleading in `getDatabaseInt`, where it holds a Long or Integer. Readers have to stop and check what `b` holds. The value should get a clear, neutral name in every such helper, with no change in behaviour.

The three helpers (`getDatabaseBoolean` with and without a default, and `getDatabaseInt`) each read `dataSnapshot.child(tag).getValue()` into an `Object b`. They type-check it with instanceof and then either return a fallback, which is false, `defValue` or 0, or cast it. The boolean helpers also log it through `logD`. The one-letter `b` probably came from the boolean case and was copied into the int helper, where it no longer means anything. I want a single descriptive name, `value`, used the same way in all three so they read alike. This is purely a rename of a local variable. Every condition, cast, fallback and log message stays as it is, apart from the interpolated variable.

I am deliberately not changing the odd parts I notice while here. The two-argument boolean overload fetches the child twice and calls the three-argument one. `getDatabaseInt` casts `(long)` after allowing Integer. Its closing brace sits on the return line. Fixing any of those would change behaviour or layout, and that belongs in separate work. `getDatabaseString` has no local variable, so nothing there needs renaming. No other code is affected, because the variable is local. No new test is needed: existing behaviour for missing, mistyped and correctly typed values must simply stay the same.